When a paired tag is selected in the editor, the script panel's list ends up highlighting only one of its matching rows rather than the whole tag, and scrolls to the last one. The list should highlight the tag from its opening row through its closing row and show the opening row.

Right now, after the list model is swapped, the code turns the model's selected elements into ListElements and calls list.setSelectedValue for each one with scrolling on. Each call replaces the selection rather than adding to it. So only the last matching row stays selected, and the view ends up on that row. For a paired tag, that is usually the closing row. Adding selections one row at a time would not help either, because the list is probably in a single-interval selection mode, which I still need to confirm.

Instead I will walk the list model once, record the first and last indices whose elements are in listElements, and call setSelectionInterval across that range. I then call ensureIndexIsVisible on the first index so the opening row shows. If nothing matches, the selection is left alone. Rows that fall between the bounds but do not match are also selected, which is what a single interval implies. The matching depends on ListElement equality through contains, as the old setSelectedValue did. Re-adding the selection listener afterwards stays as it is. A test should select a paired tag and check that the selection runs from the opening to the closing row and that the first index is visible.